The search-result handlers compile against home-grown wrapper names for the Kotlin runtime, such as KotlinRuntime.Lambda, KotlinFunctions.Function1/Function2 and KotlinCore.Unit, instead of the real Kotlin standard library types. The data holder they write to is also misnamed: it is called a search presenter, its state field is called "searchState", and the stored items are plain "results", which hides what they actually are. I want these handlers to use the genuine Kotlin types and clearer, repository-style names, with no change in behaviour, so the search flow reads honestly and links against the real runtime.

This handler is the last step of a search. It receives the on-demand propositions and builds one combined BookingSearch from the date, the fixed-line propositions, skipCheck and bookingInfo. It wraps that in a singleton list and assigns it to the presenter's searchState.results, so earlier results are replaced rather than added to. If the combined propositions are empty and skipCheck is false, it null-checks errorKey and errorCode and calls onError on the presenter. Otherwise it invokes onSuccess with the message. In both cases it then calls updateState and returns Unit.

There are two problems, and neither is about logic. The first is that the class extends KotlinRuntime.Lambda and implements KotlinFunctions.Function1, and it uses KotlinRuntime.Intrinsics and KotlinCore.Unit. These are aliases, not the kotlin.jvm.internal and kotlin.jvm.functions types that Kotlin callers pass in. Pointing at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly ties the handler to the real runtime. The second problem is naming. FixedLinesSearchPresenter really works as the store for proposition sets, so I am renaming it PropositionRepository. Its field becomes searchData, the BookingSearch value becomes PropositionSet, and RideSearchData.results becomes propositionSets. I prefer fully qualified names to new imports or a fresh alias layer, because another layer would just repeat the current problem.

Behaviour has to stay exactly the same. The PropositionSet constructor keeps the same argument order, including the trailing null, true, null and 320. The replace-not-append assignment stays, and so does the getClass() null guard on the search data. The empty-and-not-skipCheck condition is unchanged. The checkNotNull calls on errorKey and errorCode still throw if either is null on the error path. updateState still runs after whichever callback fires. The parameter name "it" in checkNotNullParameter also stays as it is.

This is not a one-file change. BookingInfoHandler, PropositionFetcher and EmptyPropositionsHandler take the same presenter type and the same alias function types, so they move together. BookingInfoHandler also builds a PropositionSet and writes propositionSets, using the standard emptyList() in place of the alias EmptyList. It also needs the Deeplink import moved to app.common. The repository class, RideSearchData, the set class and every other user of the old names probably need the same rename, and I still need to search the project to find them all.

Tests should check the following. After invocation, propositionSets holds exactly one set built from the given inputs. With empty combined propositions and skipCheck false, onError is reached with the supplied key and code and onSuccess is not called. With skipCheck true, or with a non-empty combination, onSuccess receives the message. updateState runs in every case, after the callback. A null errorKey on the error path still throws.